Several list screens with a toolbar search (the vending machine list, the product code picker, the variant selector and the machine picker for kit preparation) each carry their own copy of the same search menu handling: inflating the toolbar menu, wiring the search view to the search item, handling the home button, and closing an open search on back before leaving. The copies can drift apart. The vending machine list should keep behaving exactly as it does today, with that handling kept in one shared place.

Today VmActivity extends BaseActivity and keeps a private MaterialSearchView editTextSearch. Its onCreateOptionsMenu inflates R.menu.toolbar_menu and hands the action_search item to the search view. Its onOptionsItemSelected routes android.R.id.home to onBackPressed and swallows action_search. Its onBackPressed closes the search if it is open and otherwise falls through to the default. ProductCodeActivity, SelectVariantsActivity and VendingMachineNewActivity have essentially the same three methods.

I am moving these into a new SearchListActivity that extends BaseActivity and holds editTextSearch as a protected field, then making VmActivity extend it. VmActivity drops its own field, the three overrides and the Menu and MenuItem imports. I prefer a shared base class over a helper object that each screen would call, because the behavior lives in framework callbacks that would still have to be overridden in every activity. VendingMachineNewActivity keeps its own onBackPressed for now. That is harmless since it matches the inherited one.

The main edge case is that the base class dereferences editTextSearch in onCreateOptionsMenu and onBackPressed. VmActivity's onCreate has to assign the inherited field before the menu is built. Its existing assignment should now resolve to the protected field, but I still need to check that nothing declares a shadowing local or field. A test should confirm that the search icon opens the search, back with the search open only closes it, a second back leaves the screen, and the toolbar home arrow behaves like back.